The sound player should keep going when it is handed a resource that is not a sound, such as an XML file packed in a module JAR, and simply skip it. Each sound it plays should also release its line and files once it finishes. Otherwise a long-running session slowly piles up open handles.

Resource opens a fresh JarFile on every call to getJarFile. Neither getJarEntry nor listJarItemFiles closes it, and the stream returned by getJarItemInputStream leaves its JarFile open forever. So every sound read from a module JAR probably keeps a handle alive. On the player side, I still need to check that an unreadable format is caught per sound, so the queue carries on. I also need to check that the line and the stream are closed on every path, including the failure path. I make the JarFile close together with the stream by wrapping the stream, rather than having each caller remember to close it. I apply the same care to the zip extraction and the class loader.

The test queues an XML file inside the alarm module JAR before the real sounds, then checks the recorded peaks as before. For closure, it walks the open file descriptors in /proc/self/fd, which ties the test to Linux. It compares canonical paths, since those entries are symlinks, and asserts that neither of the last two sound files is still open.